In the choghadiya reminder screen, ticking a choghadiya by tapping its row does not schedule the alarm. The choice is saved when the screen is left, but no alarm is set, so the user gets no reminder. A row tap should count the same as a checkbox tap and lead to the next choghadiya alarm being scheduled.

When ActivityChoghadiyaReminder is left, it writes the ticked rows as a string to the CHOGHADIYA_REMINDER preference. It only calls sheduleAlarm with getAlarmTimeChoghadiya when the static flag status is true. The existing comment says the flag is set only after a checkbox click. The list's onItemClick handler toggles the Planet and updates the checkbox's checked state, but it never sets status. A user who taps rows therefore gets the selection saved and no alarm. The fix is to set status = true in onItemClick, just as the checkbox path does, and to reword the comment to say row or checkbox taps. I am keeping the flag rather than always rescheduling, because the existing design only reschedules after a user change. When nothing is ticked, getAlarmTimeChoghadiya returns null and sheduleAlarm does nothing, so leaving everything unticked stays harmless.

For the test, I reset the static status to false through reflection, because a new process starts with nothing tapped. Then I open the screen from the menu and tap all seven rows with performItemClick. I clear PREF_ALARM_DATE and pause and stop the screen. The test asserts that the preference reads "1111111", that the computed next alarm is nonzero, and that the stored alarm date equals it.